Code that needs the dictionary behind a PDF object calls a getter named getHandler2(), while every sibling accessor is named asNamed(), asStream(), asIndirectObject() and so on. The odd name hides what the call returns and makes page-tree walking, annotation and form-field code, and object copying hard to read. The dictionary view should be reachable under a name that matches the other as… accessors, and every caller should use it. Nothing observable may change: linearized output, page collection, annotation and field creation, and object matching must behave exactly as they do now.

Throughout the linearizing writer, objects are treated as dictionaries through getHandler2(). The writer fetches the catalog as trailer Root, then its Pages entry. It recurses through Kids in collectPages and walkPageTree. It decides whether an object is a page by checking a Type entry for the name Page, filters a StructTreeRoot whose Type names something else, picks Encoding and Font dictionaries for the linearized head, and reads Thumb from each page. In each place the call either serves as a null test, meaning "is this a dictionary", or hands back the PdfDictionary to read entries from. Annotation2, FormField2 and PageResolver lean on it the same way. The method works; only its name is the problem, because it says nothing and breaks with the asNamed/asStream/asIndirectObject pattern that sits beside it in these same conditions.

I plan to add a dictionary accessor called asDictionary() and switch every caller to it, with no other edits. I considered going further, for example replacing the repeated getHandler2() calls inside a single condition with one local, or merging the null test with isDictionary(). That would change evaluation order and mix a refactor into a rename. I prefer keeping each call site shaped exactly as it is, so that a reviewer can confirm the swap is mechanical. The odd bits stay untouched for the same reason: the bare source.getHandler2() statement in PageResolver, whose result is discarded, and the FormField2 early return that fires when widgetDict.isDictionary() is true. Both remain as they are, merely renamed.

The main constraint is that asDictionary() must return exactly what getHandler2() returns for every kind of PdfObject. That matters most where the null result carries meaning. registerPageRef and the page-detection branch treat a null as "not a page". The StructTreeRoot filter and the head selection around line 2063 treat it as "no Type to inspect". The reference-walking branch is subtler. It enters when the object has a dictionary view or is a stream, then iterates the entries of the dictionary view. If the new accessor answered differently for streams than getHandler2() does, that loop would change behavior or fail, so I need to check what getHandler2() yields for a stream and match it.

The same holds for indirect references and Node2 instances. Calls such as getObjectAt(entry).getHandler2() and Root.getHandler2() probably resolve through a reference today. The new name has to do the same resolution, or the page walk breaks at the first indirect Kids entry.

Beyond the files here, other sources call getHandler2() too, so I need a project-wide search, and I need to decide whether to keep the old name as a delegating method for a while or drop it. If PdfObject subclasses override getHandler2(), each override has to move to the new name, or the base version would silently win.

For testing, the strongest check is that linearizing a set of documents produces byte-identical files before and after. Those documents should include nested page trees, pages with Thumb entries, a StructTreeRoot with and without a matching Type, and Font/Encoding dictionaries. I would also add unit checks covering a few cases: a widget without Subtype but with FT Btn still becomes a widget, a field's fully qualified name still joins parent T values, and PageResolver still matches equal dictionaries. Finally, the new accessor should return null for names, numbers and arrays, just as getHandler2() does.